Swipe menu rows are recycled, so a row that once showed an item with a custom title size or typeface keeps that styling when it is later reused for an item that asks for the defaults. A title size of 0 or a null typeface should mean "use the layout's default", but right now they mean "leave whatever was there". The title should look correct every time a row is set up, whether the row is new or recycled.

In the setup method of SwipeMenuCell, mTitle.setTextSize(titleSize) is applied only when titleSize is greater than 0, and mTitle.setTypeface(titleTypeface) only when the typeface is non-null. On a fresh row that is harmless, because the TextView still carries the size and typeface from the inflated layout. On a recycled row the earlier item's values stay, so a row that should look default can show a bigger or bold title. The fix is to always set both. For the typeface, TextView.setTypeface accepts null and falls back to the default, so I can drop the guard and pass titleTypeface straight through. The size needs a stored value. Right after inflation in inflateContent I read mTitle.getTextSize(), which is in pixels, into a field. In the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would treat the number as sp and scale it a second time.

I also note in the Javadoc that every look is reapplied on a recycled row, so callers know to pass 0 or null for defaults. The callers and any adapter that recycles these cells probably need a look to confirm they always go through this method. A test should set up a cell with a custom size and typeface and then set it up again with 0 and null. It should check that getTextSize() equals the inflated value and that the typeface is back to the default. It should also check that a positive size is still applied in sp.